The file list can crash while binding rows for pictures and videos. When the thumbnail load throws, the fallback code meant to recover can itself throw and escape. A failed thumbnail should just show the default picture or video icon, and the list should keep working.

For both the picture and the video case, the adapter wraps the Glide thumbnail load in a try/catch. The catch block prints the stack trace, then calls Glide.with(mContext).clear(iv_icon) and sets file_icon_pic or file_icon_video on the view. The catch block goes back through Glide.with(mContext), and that is probably the call that failed in the first place, for example when the context is no longer valid. If so, the same exception is thrown again from inside the catch, nothing handles it, and the recovery path causes the crash it was meant to prevent.

I'll remove the clear call from both catch blocks and keep only setImageResource. Wrapping the clear in its own try would also work, but it adds nesting for little gain. If the load threw before or while calling into, Glide probably never attached a request to the view, so there is likely nothing to clear. Whether a leftover request could later overwrite the fallback icon still needs a look. A test should bind a picture row and a video row while the Glide load throws, then check that no exception escapes and that each row shows its fallback icon.